On the settings screen, the dialog shown after clearing the cache sometimes closes almost at once instead of staying up for its usual few seconds. This happens when a previous countdown was interrupted by leaving the page, or when the user taps clear-cache again while the dialog is still counting down. Each clear should give the same full countdown, and leaving the page should not leave a stray dialog open.

Right now countdown is a static int shared by every SettingActivity instance, and it goes back to 5 only when a countdown reaches its end. The clear-cache branch just posts MSG_COUNTDOWN and shows loadingDialog. The existing comment even admits that if onDestroy cut off an earlier run, the next one starts lower and closes sooner. onDestroy drops the pending handler messages but leaves countdown at whatever value it had. A second tap mid-run also queues a second MSG_COUNTDOWN, so two tick chains probably run at once and burn through the shared value twice as fast.

I'll reset countdown to 5 at the start of each clear, and remove any pending MSG_COUNTDOWN before sending a new one. That way a restart replaces the old chain instead of adding to it. In onDestroy I also reset countdown and dismiss loadingDialog so nothing lingers. I prefer this to making the field non-static, which would touch how the handler reads it; that still needs a look. The field comment has to say the value is now also reset when a countdown starts or is cut off by onDestroy. A test should tap clear twice and check that the dialog stays up for the full count, and should destroy mid-count then check that a new activity's countdown starts from 5.